The two streaming-reader overloads of `XmlEnumValue.Factory.parse` declare their parameter as an unclear type named `lma` rather than the standard StAX reader. This keeps callers who hold an ordinary `javax.xml.stream.XMLStreamReader` from parsing enum values. These overloads should accept that reader, as the sibling generated types' factories do.

Right now `XmlEnumValue.Factory` has two `parse` overloads whose parameter type is `lma`. One passes null options to `getTypeLoader().parse(reader, XmlEnumValue.TYPE, ...)` and the other passes the caller's `XmlOptions`. `lma` is not a StAX type, so anyone holding a real stream reader cannot reach these methods. The drawingml types such as `STPositivePercentageDecimal` and `STTextPointUnqualified` are being moved from `XmlSource` to `XMLStreamReader` for their stream overloads at the same time. I want `XmlEnumValue` to match them, so I'll change both signatures to `XMLStreamReader` and import it from `javax.xml.stream`.

The method bodies stay as they are. The type loader probably already has an `XMLStreamReader` overload, but I still need to check that. I also need to check whether any callers or implementations still pass `lma`, and whether `lma` is used anywhere else. A test should parse an enum value from an `XMLStreamReader` through both overloads, with and without options.